Background work in the config loader still goes through the old `AppDispatchers` holder. The rest of the app is moving to a single shared thread-pool provider, and config fetches should use it too. Mixed dispatcher sources make threading hard to reason about and block retiring the old holder.

Today `loadConfig` wraps `fetchRemoteConfig` in `withContext(AppDispatchers.io)` in two places. The first is the primary fetch, bounded by `withTimeoutOrNull(timeoutMillis)`. The second is the retry after `ifNotLoaded()`, bounded at 5000L. Other call sites in the app are switching to `ThreadPools.io` from `app.util2`. This file is in the same package as the old holder and so has no import for it, but it still depends on it. If this file stays on `AppDispatchers`, retiring that holder probably breaks the build or leaves two pools in use.

The change is a straight swap to `ThreadPools.io` plus the import. I keep the timeout structure exactly as it is: timeout on the outside, context switch inside. That way a timeout still cancels the fetch and yields null, so the result stays true only when the fetch finished in time and succeeded. I also leave the retry path and its 5000L bound alone. I still need to check that `ThreadPools.io` is really an IO-sized pool, since a blocking network call on a small pool could starve other work. A test should pin that a slow fetch still times out to null and triggers `ifNotLoaded()`.